Choosing a Bluetooth LE heart rate monitor from the bio monitor settings has no test coverage today. A user who picks the Bluetooth LE device type and opens the device name picker should be able to start a search, see the LE devices the scan finds appear in the list, have the scan stop by itself after a while, and tap a found device so that its address comes back to the settings screen. A regression here would silently break LE pairing.

The existing tests in this class cover paths such as the scan permission request, where tapping search ends in a request for BLUETOOTH_SCAN. Nothing follows the LE flow past that point. I want one end-to-end test. It drives the real settings screen: click the device type row and pick the second entry, which is Bluetooth LE. Then it clicks the device name row and takes the intent the settings activity launches for a result. I build BluetoothDevicesActivity from that intent rather than constructing it by hand, so the extras that select LE mode are the ones the app really sends. I reuse the clickRow and pick helpers from SettingsTest so the row lookup logic lives in one place.

Once search is tapped, I wait until the shadow adapter has a registered LE scan callback. I hand it a remote device at LE_ADDRESS named "HRM-LE". The list should then hold two entries, and I assume the first is a header or placeholder row, so the found device sits at position 1. The scan is supposed to be time-limited, so I advance the main looper by ten seconds and require the callbacks to be gone. That pins down that the scan actually stops. Finally, clicking position 1 must set a result intent whose DEVICE_ADDRESS extra equals LE_ADDRESS. I use idleUntil instead of fixed idles because the scan start and the list update are probably asynchronous.